The screen preview pager's page listener depends on a private `pager` listener type and an `updateIndicator` call on the activity. The activity registers pagers through an unclear `OooO0O0` method. The listener should work with the standard AndroidX ViewPager, and swiping should keep the "current/total" title correct.

Right now ScreenPreviewPageListener implements the `pager.PageChangeListener` interface. In onPageSelected it builds "position+1/size" from the zero-based position and the size of the pages list, then passes that to `activity.updateIndicator`. ScreenPreviewActivity already sets its initial title with setTitle2 using the same "(currentPosition + 1)/size" format. So routing the per-page update through setTitle2 keeps the first title and later updates in one place, and the separate `updateIndicator` path is not needed. The listener should implement ViewPager.OnPageChangeListener directly. The activity should register it with addOnPageChangeListener instead of the unclear `OooO0O0`.

The other overrides in this listener probably already match the AndroidX signatures, but I still need to check them. The guide-pages file also imports `pager.OnPageChangeListener`, so it moves to the AndroidX type at the same time. A test should check that selecting page 0 of 5 sets the title to "1/5", and the last page sets "5/5".